In the acceptance fragment's type "7" field-click branch, the intent that opens the photo upload screen is called `intent2`. The name says nothing about its purpose. It should get a descriptive name so the branch is easier to read, and the behaviour must stay exactly the same.

When the field type is "7", the app version is at least 304 (per `PermissionUtil.isVersionAtLeast`) and the bean name is "ctmphoto_pdu_select", this branch builds an intent for `NewPhonePicUploadActivity`. If `bean.uploadValue` is not null, it is cast to a list of strings and passed as "imgList" JSON, and "ctmId" is always added. The activity then starts with request code 11 and the method returns. Otherwise it falls through to `onFieldClick(item)`. The only problem is the name `intent2`, which suggests a numbered sibling rather than a purpose. I'll call it `uploadIntent`, in line with the descriptive renames going into `CloudBranchHomeFragment`.

This is a rename only. The extras keys, the request code 11, the null check and the unchecked cast all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing check that this click starts the upload activity with "imgList" and "ctmId" under request code 11 should still pass unchanged.